The password-library edit screen no longer builds against the shared helpers. The dialog helper's two-button confirm dialog and the JSON parser's "parse into a class" method have been given single, consistent names across the app. Until now, different screens reached the same dialog through different names, such as showDialog here and showConfirmDialog elsewhere. This screen still uses the old names. It needs to compile again and keep its current behaviour: delete confirmation, library rename, and handling of the server's response.

This activity touches the shared helpers in three places. The delete button opens a two-button confirmation through DialogHelper.showDialog. It passes the cancel and delete labels, the library title and context strings, a true flag and a DialogCallback. The two network callbacks each turn the response into a PasswordResultBean with JsonParser.parseObject. On err 200 they decrypt the result with the per-response key, and one of them parses that into a LibraryBeanItem for libraryDao.updateLibrary. The helpers are being unified under one name per operation. Other screens already call the two-button dialog showTwoButtonDialog, so these calls no longer resolve.

I'm only renaming. The dialog call becomes showTwoButtonDialog, and both parse calls become JsonParser.fromJson. Arguments and callbacks stay exactly as they are. The sibling screens use the same argument order for the renamed dialog, so nothing else needs to change. I could add a local wrapper or keep an alias for the old names in the helpers. That would keep two names for one operation, which is what the unification is meant to remove, so I won't.

The response handling stays as it is. It still checks err against 200, decrypts with mydecodekey and stores the server's copy of the library. Other callers of parseObject or showDialog probably need the same update, and a project-wide search should confirm none are left. A test should check three things: the screen compiles, the delete confirmation still shows the cancel and delete labels with the library title, and a successful rename still updates the local library from the decoded server object.